DelegateAdapter refers to Glide's encoder contract by unclear short names: the interface k8.d_2, the method j, and the options type k8.h_2. It should use Glide's public Encoder interface, its encode method and Options type. That way it matches what Glide actually calls and reads clearly alongside the generated Glide request and option classes.

Right now DelegateAdapter implements k8.d_2 and overrides j(Object, File, k8.h_2). That method casts the object to an InputStream and uses the delegate as an n8.b_2 buffer pool to write the file, returning a success flag. The generated AppGlideRequest and AppGlideOptions are moving their h, i, v and w parameters to the real com.bumptech.glide.load types. The adapter should follow the same path: implement com.bumptech.glide.load.Encoder and override encode(Object, File, com.bumptech.glide.load.Options).

I only change the implements clause and the signature. The body stays exactly as it is, so writing the stream to the file behaves the same. The method must be renamed along with the interface, or @Override will fail. Callers that still reach the adapter through k8.d_2, or call j directly, need a look. A test should check that encode, given an InputStream and a target file, writes the bytes and returns true.